Many classes read `Dimensions.cellSize` into local variables that are never used. Some also make other throwaway calls whose results are discarded, and some have imports that nothing uses. This clutters the code and triggers compiler and lint warnings. The wanted outcome is to strip this dead code with no change in behavior.

In `StarFlyTask.call`, the local `cellSize` is assigned from `Dimensions.cellSize` but never read. The duration is computed only from `dist / 480f`. Once that local goes, nothing in the file uses `app.game.Dimensions`, so its import goes too. The same pattern appears across the codebase: unused `cellSize`/`cs`/`ignored` locals in `StarFlyAnimation`, `GameHelper`, `GoalsPanel`, the level-complete classes and `OpenStorePageRunnable`. `EffectSpawner` also has discarded `Math.round` calls, and `StarFlyCallable` has a bare `new Date().getTime()`. I am cleaning them all in one sweep rather than suppressing warnings, because none of them has a side effect.

The one risk is that reading a static field can trigger class initialization of `Dimensions`. That could matter only if the class runs side effects in a static initializer, and this still needs a look. I should also confirm that files like `StarFlyAnimation` and `EffectSpawner`, where the `Dimensions` import stays, still reference it elsewhere. No new test is needed. Existing behavior, such as the computed animation durations, should stay identical.